CommonUtil has become a catch-all that mixes general helpers, such as date parsing, number rounding and soft-input hiding, with toast, version and text-formatting helpers. The general helpers should be called from one utility class throughout, so that CommonUtil keeps only what it is meant to hold.

GuardAdapter2's setExpireText parses the expiry string with CommonUtil.StringToData using "yyyy-MM-dd HH:mm:ss". It then compares the result with the current time to build the remaining-time text. Date parsing is one of the general helpers that now belong in Utils, and the slimmed CommonUtil probably no longer carries StringToData. So this adapter has to call Utils.StringToData and import Utils in place of CommonUtil. Nothing else in the file seems to use CommonUtil, so I swap the import rather than adding a second one. Files that still use alert keep both imports.

Behaviour should not change. The format string and the try block stay as they are, and so does the empty-string check. I still need to confirm that Utils.StringToData has the same signature and the same parse and exception behaviour. A test should check that a valid timestamp gives the same expiry text as before, and that an unparseable string still goes through the existing exception path.